The data-manager methods that the presenters call have vague or misleading names: submitCourseName, getDataById, getUbBean, getZucrBean, getCidPidBean and others. None of them say which backend endpoint they hit. getDataById, for example, actually deletes a class comment. Anyone reading a presenter has to dig into the API layer to learn what a call does. The calls in the course study presenter, like the ones across the app, should read as the backend operation they perform, and their behaviour should stay the same.

Today CourseStudyPresenter calls dataManager methods whose names hide what they do. loadSupervisionRule goes through submitCourseName, and its reply feeds a SupervisionRulerCallback. requestById goes through getDataById, but the callers, such as the comment deletion in MoreCommentActivity, use it to delete a comment. loadCourseQuestions uses getUbBean, loadCourseList uses getZucrBean and loadCapturePicInfo uses getCidPidBean. The ApiManager methods underneath already submit to service calls with clear names, such as isReadMessage and personStudySituation. The mismatch sits only in the wrapper names. That is the root of the confusion.

I'm renaming the wrapper methods to match the service calls they wrap: getTrainSupervision, deleteClassComment, selectPointTimeQuestionByCuid, selectMyClassDetail and capturePicturesInfo. I'm not adding new descriptive aliases next to the old names, because two names for one call would keep the ambiguity alive. Mirroring the endpoint name also gives a single rule everyone can follow. Arguments and callbacks stay exactly as they are, so behaviour shouldn't change. RefreshCallback, CourseQuestionListCallback and PlanCourseListCallback are untouched.

Because this is a rename, every call site has to move together. That includes HistoryCoursePresenter, StudyPlanPresenter, ExamPresenter, PlanClassPresenter and MoreCommentActivity, and the ApiManager/data manager definitions, including the comment in getUserInfo that refers to getFlagList. I still need a project-wide search for any remaining caller of the old names, for example the sites that use getClassDetail or getListData. A compile is the main check. A test should confirm that each presenter method still calls the same ApiService endpoint with the same parameters, and that requestById still triggers the comment deletion followed by the no-data state.